The click dispatch methods in the data-binding implementation classes use scattered names (onViewClick, onClick, handleClick, onSingleClick and others) instead of the single callback name the shared click-listener contract expects. Every binding should use that same name so click routing keeps working.

In this dialog binding, the overridden dispatcher is called onViewClick. It switches on sourceId, and case 3 forwards to a public helper that already holds the name _internalCallbackOnClick. That helper reads this.actions and drops the click when no actions are set. The other bindings are being moved to override _internalCallbackOnClick as their dispatcher, probably because the listener interface declares that name. I can't just rename onViewClick here, because it would then have the same signature as the existing helper, and Java won't allow that.

So I'll give the helper a distinct name and make it private. Only the dispatcher's case 3 should call it, though I still need to check that nothing outside this class calls the old public helper. Then I'll rename the dispatcher to _internalCallbackOnClick, keeping @Override, and point case 3 at the renamed helper. A test should confirm that ids 1 and 2 still reach their handlers, that 3 still reaches the helper's path, that unknown ids do nothing, and that a missing actions object leaves the click a no-op.